The welcome screen's content lambda is typed and returned as a project-local `ComposableContent`, and its body returns `UnitValue`. The Compose runtime and activity APIs expect the standard Kotlin function and Unit types. The welcome content needs to be handed to an activity's `setContent` as the app's first screen, so its lambda type and return type must match what Compose expects.

Right now `WelcomeScreenSingletons` builds `welcomeScreenLambda` once through `ComposableLambdaKt.composableLambdaInstance` with the key -1797620506. It casts the body to `functions.ComposableContent`, and `welcomeScreenContent` returns `lang.UnitValue.INSTANCE`. `composableLambdaInstance` and `ComponentActivityKt.setContent` take `kotlin.jvm.functions.Function2`, and composable bodies produce `kotlin.Unit`. The local types don't line up with that. The new activity passes `getWelcomeScreenLambda()` straight into `setContent`, so the field, the cast and the getter must all be `Function2`, and the body must return `Unit.INSTANCE`. I could add an adapter that wraps `ComposableContent` into a `Function2` at the call site. But that would add a second object around a lambda that is meant to be built once and reused, and the holder would still expose a type Compose can't consume directly. So I'm switching the types at the source.

The group logic stays as it is. `shouldExecute((changed & 3) != 2, changed & 1)` still decides skipping, the trace key still matches, and the skip branch still calls `skipToGroupEnd` to keep the composition balanced. Only the imports, the declared types, the cast and the returned instance change. Other users of `ComposableContent` or `UnitValue` probably need the same treatment, and that still needs a look. A test should check that `getWelcomeScreenLambda()` returns the same instance every time and that it is a `Function2`. It should also check that calling it with a composer set to skip leaves the groups balanced and returns `Unit.INSTANCE`.